In TransferInfoClickListener.onClick, the reward-details fragment is copied into a local variable just to build the info dialog. That local adds noise and does nothing. Please make the method read plainly while keeping the dialog's title, message and OK button as they are.

Right now onClick copies this.fragment into a local named transferRewardDetailsFragment. It uses that local once, to call requireActivity() when building the z0.b.k.e_2.a dialog builder. The local has no other use: fragment is a field of the listener, so reading it directly behaves the same. I'll drop the local and pass fragment.requireActivity() straight into the builder. I keep the comment that explains requireActivity throwing IllegalStateException when the fragment is detached, because that behaviour stays as it is.

The builder calls for title, message and the OK button stay as they are. No edge cases change, since the detached-fragment case still throws from requireActivity exactly as before. The builder's short names are unclear to me, but I'm leaving them alone; renaming them belongs in a separate cleanup. A click test would check that the dialog still shows the transfer reward details title and message with an OK button.